Trade rows and net-deal rows decide whether to right-align their title for Arabic through an unclear string helper, and they do it slightly differently. Both should use one readable, case-insensitive check for "ar", so Arabic layout is consistent. Row clicks must keep carrying the current trade.

Today the trade row's title builder calls kotlin.text.b.k on AppState.instance.getLanguage() with "ar" and true. The name is unclear, but it is probably a case-insensitive equality test. When it matches, an ALIGN_OPPOSITE span covers the whole title. The deal row does the same thing but reads the language through a static AppState.getLanguage(). I want both rows to go through one LocaleUtils.isLanguage(AppState.instance, "ar", true) so the rule is in one place and reads plainly. A local copy of kotlin.text.b.k in each holder would leave the duplication in place. The deal row also needs its local typed as AppState rather than MultiCallback, because it calls getAppRepository on it and formatAmount on what that returns. AppState gains getAppRepository returning itself. Whether formatAmount exists on AppState still needs a look.

In the same spot, the click listener rebuilt after each partial update becomes ClickHandler, taking the same adapter, trade and code 0. I need to confirm that ClickHandler with code 0 behaves as TradeClickListener did. Tests should cover three cases. With "ar" and "AR", the title carries the opposite-alignment span. With "en" or a longer tag such as "ar-SA", the span is absent, assuming exact matching. After a partial bind, a click delivers the trade now at that position.